The channels screen's balance loader no longer builds against the current code. The string/amount helper lives in a different package now. The balance object exposes its amount and precision under new names. API errors carry their code differently. The loader also has to be launchable as a plain suspend block on a coroutine scope, like the other screen loaders. We want the balance to load and display again with the same success and error behaviour as today.

Today BalanceLoader imports StringResources from the format package. It builds a WalletBalance from balance.decimals and balance.amount, and decides between clearing the symbol and showing the retry text by reading error.response.code. Those names no longer line up with the rest of the project. The helper now sits in app.util. The fetched balance probably exposes scale and value instead, and ApiException's code is read through code.apiValue. So I repoint the import, read balance.scale and balance.value, and compare error.code.apiValue to "UNAUTHORIZED". The branch logic stays the same: UNAUTHORIZED nulls userTokenBalanceSymbol, and any other ApiException sets the please_try_again_later string. I pass the WalletBalance arguments positionally, amount first and double second. The parameter names may differ now, and I still need to check that the order matches that class.

ContactsLoader, SignInHandler, ProfileLoader and PhotoUploader are all becoming suspend functions of CoroutineScope. Each also gets a secondary constructor that accepts a Continuation and ignores it, so launch sites can hand any of them to a scope uniformly. I follow the same shape here and have invoke delegate to load(), which keeps existing direct callers of load() working. The copy and onBalanceLoaded calls rely on the extensions in the same package, whose copy maps userTokenBalanceSymbol onto errorMessage. A test should cover three cases: a successful fetch formats the amount with scale and value, UNAUTHORIZED nulls the symbol, and any other API error sets the retry text.